Several screens in the translation flow are cluttered with casts that do nothing and imports that are no longer used: language objects cast to Parcelable before going into intents, OCR parameters cast to a parent params type, and similar. This noise hides the real logic and triggers lint warnings. Please clean it up without changing any runtime behaviour, so these classes are easier to read and maintain.

In CropActivity the OCR call passes param to recognizeGeneralBasic through an explicit (GeneralBasicParams) cast. The launcher's start method casts the from and to Language values to Parcelable before putting them into the intent. Both casts are probably upcasts. GeneralParams most likely extends GeneralBasicParams, and Language is a Parcelable, since the receiving side reads these extras with getParcelableExtra. So the compiler already selects the same method without them, and once they go, the Parcelable and GeneralBasicParams imports are unused. TranslateCaptureActivity and TranslateTextActivity carry the same kind of noise, including Fragment, View, CharSequence and listener casts, so I clean them in the same pass rather than leave the style half-applied.

The one real risk is overload resolution on Intent.putExtra. If Language also implements Serializable, dropping the Parcelable cast makes the call ambiguous, and the launcher would no longer compile. I need to check Language's declaration before removing it. The compiler will flag that ambiguity, so there is no silent switch to another overload. Similarly, I should confirm that recognizeGeneralBasic has no overload that a GeneralParams argument would now bind to. A test should start the crop and text screens with explicit from and to languages and confirm the same Language values arrive, rather than falling back to the defaults.